The nearby/points-of-interest screens read their data through cache accessors named for services and a price list, even though what they hold are POI categories and POIs. The comments echo the same misleading words. Anyone reading NearbyActivity, the map screen or the fragment has to translate "services" into categories and "price list" into POIs, which invites mistakes about which index points into which list. The wanted outcome is for this code and its comments to speak of POI categories and POIs throughout, with no change in behaviour.

Right now NearbyActivity looks up its category with CacheManager.getInstance().getServices().get(position). It then walks getPriceList() and keeps each PoiDetails whose getPoiCategoryId matches. The loop index i becomes the item's id and position, so it refers to the full list, not the filtered one. The "position" extra must be an index into the full category list, because that is what NearbyCategoryView sends. The same index is passed on to the map as the "category" extra.

The names are the problem, not the logic. The cache accessors are being renamed to getPoiCategories, getPois, loadPoiCategories and loadPois, so every caller has to follow. That means this activity, NearbyItemsView, NearbyMapActivity and NearbyFragment. I also want the comments to say "POI categories list" and "POI list" so they match the calls next to them. I'm doing a plain rename rather than adding aliases next to the old names, because two names for one list would keep the confusion alive. Other callers of the old names may exist elsewhere and still need a look.

Nothing else shifts. Index semantics stay as they are. If no intent arrives, the list still stays empty. Double.valueOf still throws on bad coordinates. The event chain stays the same: the categories load, then the POI load, then refreshContent. Tests should pin that opening NearbyActivity with a given position shows that category's title and only its POIs, with the full-list indices intact. The map should also receive the same "category" index.